The subtitle style pages do not extend the standard AndroidX Fragment. They extend a base class with an unclear name, `t_2`, and override lifecycle methods with short unclear names such as `I(View)` and `z(LayoutInflater, ViewGroup)`. This makes the code hard to read. It also means nothing confirms these methods line up with the real framework callbacks.

I want `StylePageFragment`, like its sibling fragments, to extend `Fragment` and override the usual view-creation and view-created callbacks, with their full standard signatures. The page behaviour for stroke, mask and shadow should stay exactly the same.

`StylePageFragment` extends `t_2` today. It puts its layout inflation in an override named `z(LayoutInflater, ViewGroup)` and builds each page in `I(View)`. In every branch of the `pageType` switch (0 is stroke, 1 is mask, the default is shadow), `I` finds the RecyclerView, calls `l()` and throws the result away, then sets up a five-column `GridLayoutManager`, a `GridSpacingDecoration(5)` and an item view cache of 20. None of these names say what they are. The same kind of renaming is happening across the other fragments (`SubtitleOptionsFragment`, `FontSizeFragment`, `TabsFragment`, `PriceDialogFragment`), so this class should match them.

My plan is to import `androidx.fragment.app.Fragment` and extend it. I rename `z` to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `I` to `onViewCreated(View, Bundle)`, which also means importing `android.os.Bundle`. The `@Override` annotations will then let the compiler check that these really override the framework methods. The stray `l()` call in each branch reads like a context lookup whose value is discarded. Replacing it with `requireContext()` keeps the call, and it will fail loudly if the fragment is not attached. I leave the switch structure, the resource IDs and the adapter setup untouched, because this is only a naming change, not a refactor. I could merge the three near-identical branches into one, but that would mix behaviour changes into a rename.

Other places still need a look. Any remaining overrides or calls in this class that use the old short names, and any callers that construct or cast this fragment, probably need updating too. A test should check that each `pageType` inflates the expected layout, and that the grid comes out with five columns and the switch wired up once the fragment is attached.